When an entry is added to the play queue, the queue list is supposed to scroll so the new entry is visible. It often lands on the previous last row instead, because the scroll is aimed at the old contents of the list. The list should scroll to the true last row of the updated queue, with the now-playing art refreshed as it is for a playback state change.

In JukeboxActivity's broadcast handling, the queue-changed case calls smoothScrollToPosition with mQueueListAdapter.getCount() - 1. It then falls through on purpose into ACTION_PLAYBACK_STATE_CHANGED, which is where refresh(getPlaybackService()) runs. So the adapter count is read before the refresh, and the scroll targets the last row of the stale list. Swapping the calls inside the fall-through would mean refreshing twice. Instead, the queue-changed case should call refresh itself, then scroll, then break. That makes the data flow clear and removes the fall-through, which was easy to misread. The comments should explain the ordering. If the queue is empty, the scroll still asks for position -1, as the code already notes. The YouTube-fragment removal before it stays as it is.

In JobsTest, I want to check that the restored PlaybackService has the queue of three entries, with track 21 in position 2, directly after the long-click edit. The next and prev clicks then move after that check, probably so the persisted queue is compared against the edit alone. At the end, once playback is running, I want to call service.onUnbind(null) and assert that the NotificationManager shadow reports exactly one notification. Whether onUnbind itself posts that notification still needs a look in the service.